The version-update dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated. It should survive recreation without crashing, and since its callback is lost, it should just close.

DialogVersion is a DialogFragment subclass whose only constructor takes a Context, the version, description, update flag and a VersionFinishListener. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. None exists, so restoration throws an instantiation exception and the app crashes. I could move the data into arguments, but the listener is an in-memory callback that cannot go into a Bundle. A restored dialog would therefore have no one to report to.

My plan is to add an empty public constructor so recreation succeeds. Then, at the start of initView, I check mListener. If it is null, I call dismissAllowingStateLoss and return before any views are populated, which also avoids showing a dialog with a null version and description. The state-loss variant fits because this may run while state is being restored. A test should rotate or recreate the host with the dialog open and confirm it closes without crashing, and also confirm normal construction still shows the dialog.